The ManageAccount navigation route's serializer gives its serial name under the full "world.respect.shared.navigation" package. Route serial names should sit under the same neutral "unnamed" prefix as other routes such as EnrollmentEdit, so they no longer depend on where the class lives.

Today ManageAccountSerializer builds its PluginGeneratedSerialDescriptor with the name "world.respect.shared.navigation.ManageAccount". It declares three elements: guid is required, and setPersonQrBadgeUsername and setPersonQrBadgeUrlStr are optional. Because the name carries the package path, the route's identity changes whenever the class moves. It also doesn't match the naming I'm applying to EnrollmentEdit, which gets "unnamed.EnrollmentEdit". I only change the name string to "unnamed.ManageAccount". The element count, element names and optional flags stay as they are, so the wire shape of the fields doesn't change.

The risk is anything that keys on the old serial name. That probably includes polymorphic class discriminators, saved navigation state, or code that compares descriptor.serialName against a literal. Those still need a look, since data written under the old name may no longer decode. A test should pin that the descriptor's serialName is "unnamed.ManageAccount", that it still has three elements with guid required and the two QR fields optional, and that an encode/decode round trip preserves all three values.